Exporting Java2D shapes to DXF goes wrong in three cases. A GeneralPath with two open subpaths, such as two separate legs, seems to come out with their lines chained together, because the second MOVETO does not start a fresh chain. An Area made only of curves, such as a circle, breaks on its close segment, and an empty Area breaks as soon as it is read. Each subpath should produce only its own straight lines. A curve-only Area and an empty Area should simply produce nothing, without failing the export.

In getLinesFromGeneralPath, a SEG_MOVETO sets firstVertex and originVertex to the new point but leaves oldFirstVertex and secondVertex holding values from the previous subpath. Probably the LINETO handling after a second MOVETO then still chains from that stale point, so the new subpath picks up state from the old one. The cure is to clear oldFirstVertex and secondVertex on MOVETO, so a new subpath starts clean. The SEG_CUBICTO branch already keeps only the curve's end point as the start of the next line. Clearing secondVertex there as well stops a later step from reusing a vertex that was set before the curve. The method comment also needs to say that a MOVETO starts a new chain.

getEntitiesFromArea has two problems. It uses a do/while, so it calls currentSegment before it ever checks isDone. An empty Area's iterator is done from the start, so that first read is invalid. A plain while loop on isDone fixes it with no other change to the loop body. The second problem is in SEG_CLOSE, which builds the closing line from secondVertex. secondVertex is only set by straight segments. A subpath made entirely of curves, like the Area of an Ellipse2D, never sets it, so the close dereferences null.

I could make SEG_CLOSE fall back to some other point, but a curve-only subpath has no straight segment to close, so drawing a line there would be wrong. Instead, when secondVertex is null, the close should just set resetVars and break before the default case, giving no closing line. The existing comment then needs to explain this instead of stating that every subpath must end with a LINETO. The Area method comment should also say that an empty Area gives no lines.

The DXF test should cover all three cases. It should build a GeneralPath with moveTo(0,0), lineTo(10,0), moveTo(50,50), lineTo(60,50) and expect exactly two LINE entities: (0,0)–(10,0) and (50,50)–(60,50), with nothing joining them. It should also build a circular Area and an empty Area and check that they add no entities and throw nothing.